When the notification count drops to zero, for example because the feed was read on another screen, the badge hides and then stops reacting. A later nonzero count never brings it back, even though the view is still on screen. The badge should reappear as soon as a new count arrives while the view is attached.

Right now setNotificationsBadgeVisibility(true) unregisters and then re-registers mMessageReceiver for KEY_EVENT_NAME broadcasts through LocalBroadcastManager. Passing false hides the badge and unconditionally unregisters the receiver. So when a zero-count broadcast arrives and hides the badge, probably through this method, the view stops listening. Every later count is lost until something re-registers it, which is what the current Javadoc admits ("ignored until the view is reattached"). My fix is to unregister on hide only when the view is not attached to a window, checked with ViewCompat.isAttachedToWindow so it works on older APIs. An attached view keeps listening, and the next count shows the badge again. Detached views still release the receiver, so nothing leaks. The attach/detach handlers probably manage registration too, and they still need a look to confirm detach still unregisters.

I considered keeping the receiver registered on every hide. But hiding a detached view should still drop the registration, so the attachment check is the narrower change. I'll also update the Javadoc. The test should start from a badge showing "3", then send a zero count with BadgeImageView.updateBadge(main, 0) and assert the badge is hidden. After a pause/resume it should assert the badge shows "3" again.